The My Crops screen test only checks that the farms are listed and the first one is selected. Nothing checks that a farm on the Pro plan gets the crop calendar with its ongoing stage marked. A regression there would pass unnoticed, so the test should cover it.

Today the MyCropsActivity test attaches a wheat crop to two plots through the attach-plot-crop API. It builds the activity and reads the MyCropsViewModel. It then asserts the two farms, North and South, the first farm's sowing details, and that "North" appears among the rendered texts. No farm has a plan, so the test never reaches the Pro-only crop calendar. I want it to cover that path. Before building the activity, I give the first farm a free trial using the farmer helper's attachFreeTrial on farms[0]. With that, the screen should show the calendar for the selected farm and mark the current stage as "Ongoing".

The calendar probably loads asynchronously after setup. Asserting right away could be flaky, so I use LoggedInFarmer.awaitMain until "Ongoing" shows up in SemanticsClicks.texts. After that I assert it explicitly, using the text list as the failure message so a miss is easy to diagnose. The earlier farm and sowing assertions stay as they are.